The Robolectric test base runs main-thread Rx work on the trampoline, so main-thread callbacks run in places where the real app would have them wait for the looper. That hides ordering bugs, and it breaks down for code that has to see the main looper, such as the home screen tests being written now. Main-thread work should be delivered through the main looper as on a device. Tests that read the next started activity should also skip the system permission request intents, so they see the activity the app actually launched.

Right now AppTestBase swaps both the io scheduler and the Android main-thread scheduler for Schedulers.trampoline(). Every observeOn(mainThread) callback therefore runs inline on the calling thread, and the class comment promises that a click's requests are answered when the click returns. That isn't how the app behaves. I'll keep io on the trampoline, so requests still run synchronously on the test thread, and point the main-thread handler at AndroidSchedulers.from(Looper.getMainLooper()). Results then get posted to the paused main looper, and a test has to idle the looper before it asserts. I'm updating the class comment to say the requests are answered once the idle after the click returns. The existing tests probably need that idle added wherever they assert right after a click. I'm not going to use a custom scheduler here, because posting to the real looper gives the same ordering the app sees.

The second problem shows up on screens that ask for runtime permissions. Robolectric records the permission request as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so getNextStartedActivity returns that intent and not the activity the app launched. I'm adding a nextStarted helper that keeps pulling intents while the action matches that string and returns the first one that doesn't, or null. next() will use it. StartTest's install-intent check and the new HomeTest's started() helper will use it too. An edge case: when only permission intents were queued, the helper returns null, and next() then fails with "no activity was started", which is correct.

Tests should cover three things. Main-thread callbacks must not run before the looper idles. A permission request followed by a launch must still resolve to the launched activity. The StartTest install-intent assertions must keep passing.